A rule with a single negative element is reported as having more negative elements than it really has. The negative-element visitor for MCCommon rules double counts, so any context condition that relies on that count, such as limits on negative elements, can wrongly reject or flag a rule. Each negative element should be counted exactly once, and a regression test should guard this.

In MCCommonNegElemVisitor, traversing an ASTMCCommonTFRule first sends the traverser into node.getTFRule(). It then loops over getTFRule().getITFPartList() and accepts each ASTITFPart a second time. Traversing the TFRule very likely already descends into its ITF parts. If so, every part is visited twice, and a Completeness_Neg part bumps the negative-element counter twice. That would explain a rule with one negation giving a count above one. I still need to confirm against the generated traversal that TFRule really reaches its parts, because otherwise dropping the loop would make the count zero.

The fix is to delete the explicit loop and let the normal traversal handle the parts. The ASTITFPart import then becomes unused and goes too. I could instead keep the loop and skip descending into the TFRule, but that would bypass whatever else the TFRule traversal visits. Relying on the standard traversal path is cleaner. The null check on getTFRule() and its early return stay as they are.

The test builds a rule named "R" whose only part is a completeness negation wrapping a Completeness pattern with schema variable "$C" and a Complete constant set to true. It runs a fresh visitor through getTraverser() and asserts that getNegElements() equals exactly 1. That catches both double counting and a missed visit.